The diagnosis list view shows an empty main-diagnosis row when no main diagnosis exists, and that row should be hidden instead. Setting the title size in pixels also treats the value as sp, so titles come out the wrong size. Hiding a row can also crash when its layout params are not LinearLayout's.

In the main-diagnosis branch, the content is only filled in when `item` is non-null. Otherwise the holder is left as it is, so a blank or stale row stays on screen. I'll call `holder.setVisible(false)` in that else path. `setVisible` already collapses the row through its layout params, so that seems the right tool rather than toggling view visibility directly. Inside `setVisible`, the cast to `LinearLayout.LayoutParams` is unnecessary because only `height` and `width` are touched. It can throw if the item's parent is not a LinearLayout, so I'll use plain `ViewGroup.LayoutParams`.

Separately, `setTitleSizePx` calls `super.setTextSizeSp(size)` while passing a pixel value, which scales the text wrongly. It should call `setTextSizePx` on the superclass. I should check that `BaseInfoView` provides that method.

A test should check three things: a null main diagnosis collapses the row, `setTitleSizePx` yields the exact pixel size, and `setVisible` works under a non-LinearLayout parent.